Updating the crop list of one demand header currently overwrites the crop list of every demand header in the local database. Each header should only receive the crops of its own items. Otherwise all headers show the same, wrong crops.

The updateCropList query in DemandHeaderDao is "update rs_demand_header set cropList = :selectedCropList" and has no WHERE clause. AppModel.updateCropListOfDemandHeader reads the crops for a single headerId from rsDemandItemDao().getCrops, and then the query writes that list into every row. The doc comment already warns that every header gets the same crop list. The caller also checks that the return value equals 1, which can only be true when exactly one header exists. The fix is to scope the update to the header the caller already knows. I add a demandHeaderId parameter and filter on the id column, the same way updateVarieties takes a demandHeaderId.

The generated DAO implementation has to change with it: the query gets a second placeholder, and a second argument is bound, with null bound as null. The one caller in AppModel passes headerId. The doc comment should drop the warning about the missing WHERE clause and keep the note about the TypeConverter. A test should insert two headers, update one, and check that the other keeps its crop list and that the call returns 1.